The test service program for the subfile table never fails while paging, so nothing checks that a host error during PGDN reaches the user as the error page with the host's message. A way to make paging down fail is needed, so that failure path gets covered.

ItemsServiceProgram is a fake host program. It serves five items, two to a page, and it branches on the procedure name. INIT sets up the space, PGDN moves top forward by PAGE (capped at ITEMS - 1), and PGUP moves it back. An order number starting with + already changes how PGDN behaves. So the simplest trigger is another prefix on the order number: when it starts with !, PGDN throws HostEscape with CPF9898 and "No more items". I put that branch ahead of the plain PGDN branch so it wins. A new procedure or a flag in the job would mean extra plumbing, and the test can already choose the order number through s.ORDNBR. I also update the class comment to describe the ! prefix.

In SubFileTableTest, a subfile posted with ORDNBR "!" should redirect when the user pages down with user(1). The error page should then show IWTS0001E along with "CPF9898 : No more items". Whether the table wraps the escape that way probably still needs a look on the table side.